The estimate screen decides whether to run the runtime permission flow, and whether to hand the camera a content URI, by comparing the SDK level against bare numbers, 23 and 24. A reader has to remember which Android release each number means, and the comment above the location check has to explain it. The same habit of raw literals turns up elsewhere in the app: toast durations, permission-result codes and preference modes. I want these checks to say plainly which Android versions they mean, so the code reads clearly and lint stops flagging them. Behaviour must not change on any device.

In this fragment, three permission methods gate on the running platform. They are the location permission request, the camera permission request and the phone/album permission request, and each compares Build.VERSION.SDK_INT against 23. At 23 and above it calls ContextCompat.checkSelfPermission for the relevant permissions and asks for any that are missing. Below 23, as the existing comment says, permissions are granted at install time, so the code goes on directly. The photo-capture path compares against 24. From 24 up it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI built with the "com.sxecsd.esc.fileprovider" authority as EXTRA_OUTPUT. None of this is a bug. The trouble is only that 23 and 24 are magic numbers, and the intent lives in comments instead of in the code.

The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are exactly 23 and 24, and since they are compile-time constants the compiled comparison is the same. The >= operator stays as it is, so the boundary devices, API 23 for the permission checks and API 24 for the FileProvider branch, still take the same branch as before. I don't want a helper method or a shared "isMarshmallowOrLater" utility here. The checks are one-liners, the named constant is the idiom Android lint and most developers expect, and a wrapper would only add indirection.

The same tidy-up applies to the neighbouring code in the app, so the project ends up consistent. HomeFragment's location check moves to VERSION_CODES.M. ChooseCarActivity's toast passes Toast.LENGTH_LONG where it passed 1, which is the same value. MineFragment's permission callback compares grantResults[0] with PackageManager.PERMISSION_GRANTED where it compared with 0, and the comment explaining the 0 is no longer needed. SharedPreferencesUtil uses Context.MODE_PRIVATE where it passed 0. Each replacement has exactly the value of the literal it replaces, so nothing should change at runtime. I still need a quick look for other raw SDK comparisons in the project.

There is little logic to test. The useful check is a build, plus a run of the capture and permission flows on one device below API 23, one at 23, and one at 24 or higher. That confirms the branches are unchanged, the permission dialogs still appear only where they did, and the FileProvider URI is still used from 24 up.